The call screen still looks up the caller's name and photo, and reports that it has come to the front, through older helpers. The rest of the app now uses a shared contact lookup and a shared "app in front" tracker. The call screen should use the same ones, so that caller details and foreground state match the other screens and the old helpers can be retired.

When the call screen sets up its views, it reads the "number" extra and asks `ContactHelper` for the contact name. If that returns null, it shows `R.string.unknown`. It then asks for a photo bitmap, and if there is none it falls back to a photo uri. In `onResume` it calls `AppLifecycle.notifyResumed()`. The new `ContactLookup` class offers `getContactName`, `getContactPhoto` and `getContactPhotoUri` with the same (Context, String) shape. The new `AppLifecycle` exposes `activityResumed()`, which sets `inFront`. So I only need to switch the qualified calls and leave the surrounding logic alone, rather than restructure the screen.

The edge cases carry over. For an empty or null number, `ContactLookup` returns null for the name and both photo calls, so the "unknown" label still applies. In that case `setImageURI(null)` is probably what clears the image, and that is worth checking. `getContactPhoto` returns the thumbnail, as before. Other callers of the old helpers and of `notifyResumed` probably need the same switch, and the matching "left" call in `onPause` needs a look. A test should cover three things. A known number shows its name and photo. An unknown number shows the unknown label. Resuming the screen sets `AppLifecycle.inFront` to true.